In PurchaseInfo, the constructor and setBankCardNumber take a parameter named bankCardNumberL, a stray trailing letter that matches nothing else. Callers and readers see an odd name next to the field it fills. The parameter should read as plainly as the other six, with behavior unchanged.

Right now the PurchaseInfo constructor and setBankCardNumber both take bankCardNumberL and assign it to this.bankCardNumber. Every other parameter has the same name as its field: uniqueIDCode, phoneNumber, msgVerfiyCode, cvn2 and the rest. It's unclear what the trailing L was for, and it makes this one argument look different from the others. The constructor's doc comment already warns that swapping two String arguments won't be caught by the compiler, so clear parameter names matter here. I'll rename the parameter to bankCardNumber in both places and keep the explicit this. on the assignment, since the name now shadows the field.

I'm leaving msgVerfiyCode alone. Renaming it would touch the field and probably its accessors, which is a wider change than this one. Parameter names aren't part of the Java call signature, so no caller has to change. No test can observe the rename. At most, a check that the constructor and setter still store the card number would make sense.